The strong-login audio player no longer builds against the current network, model and unit APIs. The HTTP callback interface has renamed its methods and its default-implementation helper. The settings model has renamed its UI description and UI link fields. The Kotlin-facing helpers now expect kotlin.Unit instead of the old unit-like type. The player should compile again and keep its existing behaviour: the same download callbacks, the same persisted config values, and the same main-thread play and stop tasks. That way strong-login audio prompts keep working after the API migration.

StrongLoginPlayer is written against three APIs that have moved underneath it. The anonymous HttpCallback it passes when downloading the audio overrides onStateChanged, onFailed, isCanceled, onCreated, a two-argument onCancel and onReceiveData. The non-empty methods delegate to static helpers in HttpCallbackDefaults. startPlayTask and stopPlayback return app.util.base.k_2, which is unclear as a name and is probably just a unit placeholder, so that they can be passed as method references to something like MainThreadUtils.runOnMainThread. When settings arrive, the player reads baseSettings.uiDesc and baseSettings.uiUrl.

The callback interface now names its methods onStatus, onResponseHeaders, isRetryable, onCancel(HttpTask), onProgress, onReceive(HttpTask, HttpResult) and onData. Its default helpers live in HttpCallbacks. The settings model exposes desc and descUrl. The main-thread helpers probably expect kotlin.Unit as the return type. Until the player follows these names, the file does not compile. The fix is a rename, with no change in behaviour.

I map each old override onto its new counterpart by signature and role, not by guessing. The status callback with (task, int, result) stays empty, and so does the single-result callback that becomes onResponseHeaders. The boolean query and the single-task lifecycle hook keep delegating to the helper class, and the same goes for onFailure, onResponse and onProgress. The (task, result) hook that used to be onCancel becomes onReceive and still delegates. The byte-chunk callback stays empty under its new name. One point needs care: onCancel now takes only the task, where before it took a task and a result. I have to confirm in HttpCallbacks that the single-argument onCancel is the right counterpart for the old onCreated. Equally, onReceive must match the old two-argument onCancel, or else a download outcome could quietly go unhandled. Keeping every override that used to delegate still delegating to HttpCallbacks means the interface's default logic keeps running.

I could instead extend some abstract adapter class and drop the boilerplate. That widens the change, though, and it could alter which hooks run. Matching the interface one-to-one keeps the change easy to read.

For the Unit return types, both methods still return null, and the Javadoc on startPlayTask says it always returns null. Returning null for kotlin.Unit from Java is fine as long as the caller ignores the value, which it probably does. For the settings fields, only the source changes. The SP_KEY entries SL_CONF_PLAY_UI_DESC and SL_CONF_PLAY_UI_URL keep their keys and their empty-string fallback, while confUiDesc and confUiUrl keep the raw, possibly null values. Stored configuration stays compatible. I should check that desc and descUrl carry the same meaning as before and are not, for example, a different localized text.

Other code that implements HttpCallback or reads uiDesc/uiUrl probably needs the same update, and the remaining k_2 users need checking. A test should feed a BaseSettings with a null desc and a set descUrl and assert what is persisted: an empty string for the description and the URL as given. A second test should drive the download callback's onReceive and onFailure paths and check that the HttpCallbacks defaults are reached. It should also confirm that startPlayTask returns null when SysMediaPlayHelper is already playing.